The touch handlers that toggle the bottom bar compare its visibility against a bare 0. The code is correct, but readers need a comment to know what 0 means. The comparison should say plainly that it checks for a visible bar, and the behaviour must not change.

Each touch handler starts a slide animation on `bottum`, reads `getVisibility()` into `vis`, then compares `vis` against 0. If it matches, the bar is set to `View.GONE`; if not, the else branch runs. A comment explains that 0 is `View.VISIBLE`, and the code works because that constant is 0. The problem is only how it reads: someone skimming the second handler, which has no comment, has to remember the integer value. Comparing against `View.VISIBLE` states what is meant and lets the comment drop its explanation of the magic number. It keeps only the note that each touch toggles the bar and that `Glob.slideshow` picks the animation.

I am keeping the equality check, not rewriting it as a check for `View.GONE`. States such as `INVISIBLE` should still fall into the else branch exactly as they do now. Both the `slide_up` and `slide_down` branches need the same edit. The other activity is swapping a literal API level for `Build.VERSION_CODES.JELLY_BEAN` in the same spirit. A test should confirm that a touch on a visible bar hides it and a touch on a gone bar brings it back.